Two private helpers in the game screen class have names that don't match what they do. The helper with the comment "damages every visible enemy; a negative amount means a full-health hit" is called as if it set an enemy offset. The static helper commented "turns the target away from the source" is called as if it spawned an object. Anyone reading the collision and summon-attack code, including the boss bullet handling and the summon damage logic, gets misled about what happens at those call sites. Rename both helpers so the names describe their actual effect. Game behaviour must not change.

Right now `setEnemyOffset(int damage, boolean stun)` damages every visible enemy. It returns early when `sprites` is null, and the comment on it says a negative damage means a full-health hit. Its callers are all in the summon attack handling. Case 21 calls it with `player.getAttack() << 1` when the collider's elapsed count hits 16. The default path calls it with a computed `damage`, which can be -1 when `player.isUsingSkill(28)`, and with doubled attack with and without stun. The static `spawnObject(source, target, force)` compares the target's x against the source's x and flips the target's facing, checking `Mob` and `isFacing`. Nothing gets spawned. It is called from the boss bullet collision code for bullet types 55 and 61, and from `bounceSprite`, which passes `force` as false.

The bug is only in the names. Readers of the boss bullet branches see "spawnObject" right before `player.takeHit` and reasonably assume a projectile or effect is being created. I'm choosing `damageEnemies` and `turnAway` because they match the existing comments. One alternative is to fold `spawnObject` into `bounceSprite`, since `bounceSprite` already wraps it. But the boss branches need `force = true`, so the separate static helper with the flag still earns its place. I'll keep both methods and their signatures exactly as they are, including `static` and `final` on the parameters, and change only the identifiers.

Everything else that has to move is call sites. That means the two boss-bullet blocks, which are structurally duplicated, plus `bounceSprite` and the four `setEnemyOffset` calls in the summon logic. Both methods are private, so nothing outside this class can reference them and the compiler will catch any call I miss. The exception is a reflective or string-based lookup, which I should still grep for to be thorough. I also need to check that neither new name already exists in the class, since an overload clash would silently change dispatch.

No behaviour changes, so a test only needs to confirm the equivalence. For the damage helper, a negative amount still means a full-health hit, and the stun flag is still honoured. For the facing helper, a target to the left of the source still ends up facing away, and `force` still behaves the same. A build plus the existing boss-collision and summon scenarios should be enough to confirm it.